The first-run tutorial overlay on the main screen is fragile. Each of its three slides is built as an anonymous fragment. The support fragment manager only accepts fragments that are public static classes it can recreate, so showing or restoring the overlay can throw instead of displaying the slides. This also gets in the way of the new Robolectric tests that drive the app from the splash into the main screen. The overlay should show the same three slides in the same order, and it should survive being added and being restored from saved state without crashing.

Today `OverlayTutorialPagerAdapter.getItem` returns a fresh anonymous `Fragment` subclass for each position. Each one overrides `onCreateView` only to inflate `overlay_slide_1`, `overlay_slide_2` or `overlay_slide_3`. Anonymous classes are neither public nor static and have no public no-argument constructor. The support fragment machinery refuses to add such fragments, and it cannot re-instantiate them when `FragmentStatePagerAdapter` restores pages from saved state. That is the failure to remove. The three near-identical bodies also differ only in the layout id.

Making each anonymous class a named one would fix the crash, but it would give three copies of the same code. I will add a single public static nested fragment, `OverlaySlide`, inside `MainActivity`. A static factory, `of(int layout)`, puts the layout id into an arguments Bundle, and `onCreateView` reads the id back from `getArguments()`. Keeping the id in the arguments rather than in a constructor parameter or field matters, because the framework recreates fragments through the implicit no-argument constructor and hands back only the saved arguments. `getItem` then shrinks to three calls, with the default branch still serving slide 3. `getArguments()` is only non-null because every instance goes through `of`, so nothing else should construct the class directly. The adapter can stay a non-static inner class, since it is not itself a fragment. I should still check whether any other fragments in this activity are built the same anonymous way.

A test should build the main activity with the overlay shown and page through all three positions, checking that each inflated view comes from the expected layout. It should then recreate the activity and confirm the pager restores its slides without an exception.